The class that turns HyBid load errors into fetch failures is called VerveAdRequestListener. It is not a listener, so the rewarded and banner listeners that take it read misleadingly. Give the mapping class and the fields that hold it names that say what they do, so the Verve adapter code is easier to follow.

VerveAdRequestListener implements no callback interface. Its one job is toFetchFailure, which looks at a HyBidError's errorCode and picks a RequestFailure such as NO_FILL. VerveRewardedListener and VerveRenderListener both hold it in a field called requestListener, so their constructors seem to take a second listener next to the HyBid one. I'll rename the class to VerveErrorMapper, rename the field to errorMapper, and update the KDoc that links to it. I'm not wrapping the mapping in an interface or making it a top-level function, because that would change how VerveRewardedAdBase and VerveCachedBannerAd build it. A rename is enough, and both construction sites just swap the type they create.

While I'm here, I'll remove the unused cast in VerveRewardedAdBase.onLoadSuccess. It only produced a ClassCastException on a wrong type, and nothing read its result. I'll also rename banAd to adView in HyBidBannerWrapper. Behaviour stays the same, so existing tests mapping NO_FILL and unknown errors should pass as they are, once they refer to the new class name.